The home news page today shows only the top-stories hero and the albums carousel. The stub club data has tag-based story rows (first team, women, academy) and a teams row, but the page leaves them out. The news page should build every module the stub data describes, so it looks like the real home screen and can be tested against it.

Right now the news page's landing sections hold only "top-stories" and "albums", and HomePagesTest pins exactly that list. It also assumes the content sections contain a single entry, the AlbumListSection. Once the tag-driven story carousels and the teams row come through, both assertions break. The list of section ids must grow to top-stories, first-team, women, academy, teams and albums, in that order. The tag rows are named by their tag, and the teams row is probably named by its type because it has no selection or tag.

For the albums check I pick the AlbumListSection out with filterIsInstance and then call single(). I do not index into the list by position, because the new carousels would make a position-based lookup fragile, while single() still pins that there is only one albums carousel. Rendering these rows probably needs the loading cell binding back in the data binder mapper. A Robolectric screen test should then check that the hero shows the first story's title and the large carousel shows the first-team stories.